The forgot-PIN verification screen still refers to helper classes under their old locations and names: the base activity, the preference store, the string-key helper and the mutable value holder. Other screens already use the current helpers, and this one needs to match them. Otherwise it won't compile, or it will read the stored login data under different keys than the rest of the app.

VerifyIDForgotPinActivity extends BaseActivity from the ui package. In onCreate it reads the stored login map with PreferenceStore.get(Strings.toKey("Login")) and falls back to an empty HashMap when nothing is stored. It puts phone_no, or "" when absent, into a common.ValueHolder through its value field. That holder goes to VerifyClickListener together with the activity. The neighbouring activities have already moved to r7.BaseActivity, j8.PreferenceStore and y7.Strings.get, so this screen has to follow or it breaks the build. It also has to build the "Login" key exactly as the other screens do, or it reads a different entry.

For the mutable holder I'll use kotlin.jvm.internal.Ref.ObjectRef with its element field rather than keep a separate holder class. VerifyClickListener receives this object, so it probably needs to read element as well, and I still need to check that. The null-map fallback and the empty-string default for a missing phone_no stay as they are. DismissListener and VerifyClickListener stay in the ui package. A test should check that, with a stored login map, the verify listener gets the stored phone_no. With no map, or no phone_no in it, the listener should get "". The test should also confirm that the key read here matches the key SetPinActivity writes.